On the first start on Android 13 and later, the app asks for the notification permission and then immediately asks for location. Android handles only one permission request at a time, so the location prompt probably never appears, and the user gets no chance to grant location. Weather then has no location to work from. I want location to be asked once the user has answered the notification prompt, whether they allowed or refused it. On older Android versions, and when notifications are already granted, location should still be asked straight away.

Today `onCreate` decides on notifications first. On Android 13+ without the grant, it calls `requestPermissionLauncher.launch` and defers the period check to that launcher's callback. Otherwise it runs `EphemerisNotificationWorker.checkAndNotifyPeriod` directly. A little later, in the same pass, it launches `requestLocationPermissionLauncher` for fine and coarse location when neither is held. Both launches fire back to back. Because the system shows only one permission request at a time, the second one is very likely lost.

I don't want to merge both into one multiple-permissions request, because the notification callback has its own logic. So I'll sequence them instead. A local `notificationRequestPending` flag is set right after the notification launch, and the location block in `onCreate` skips its request while that flag is true. The flag is set after `launch` returns, so if the launch throws, the flag stays false and location is still asked in `onCreate`. The notification callback then checks fine and coarse location itself and launches the location request when neither is held. It does this regardless of `isGranted`, since a denial must not leave location unasked. That check sits outside the try/catch that guards the period check, so an error there doesn't suppress it. Re-checking the grants in the callback also avoids asking again if location was granted in the meantime. The doc comment on the launcher needs a sentence saying the location request follows.

A Robolectric test should pin the order on a first start. The last requested permission should be only POST_NOTIFICATIONS. After a denial is fed through `onRequestPermissionsResult`, the last request should become fine plus coarse location, in that order. Using a denial covers the path that the old callback would have ignored entirely.